The coroutine lambda classes such as AttendanceContinuation do not build cleanly with javac. Casting the result of create() to the lambda's own class is rejected as an inconvertible type, and the raw Function2 triggers raw-type warnings. The build should succeed warning-free, with runtime behaviour unchanged.

AttendanceContinuation extends SuspendLambda and implements a raw Function2. Its invoke(param1, param2) calls create(param1, (Continuation) param2), casts the result straight to AttendanceContinuation, and calls invokeSuspend(Unit.INSTANCE). create is probably declared to return a Continuation parameterised on Unit, while the class itself is a Continuation over Object through SuspendLambda. javac treats the two parameterisations as provably distinct, so it refuses the direct cast. Routing it through (Object) keeps the same runtime checkcast and makes it legal. Suppressing warnings would not help because the cast is an error, not a warning.

Writing Function2<Object, Object, Object> removes the raw-type warning and matches the invoke signature, which already takes and returns Object. AttendanceMapper, MultiUserProgramsContinuation3, the fetcher flow classes and the event-id lambda need the same treatment. Any helper calls with unclear names, like the one in the event-id lambda, should become kotlin.ResultKt.throwOnFailure. A test should compile these classes under -Xlint with no errors, then check that invoke still returns whatever invokeSuspend produces.